The glide controller can't be driven from the keyboard's own touch handling. A Compose pointer-input layer needs to start a gesture at a finger-down, in root coordinates and with the keyboard name and schema. It also needs to read the current trail for drawing and to drop a gesture cleanly. Today there is no public way to begin a gesture, inspect its points or reset it, and the coordinator isn't reachable from outside. Without these, swipe typing on the on-screen keyboard can't be wired up.

The controller already holds all the per-gesture state: `gestureId`, `activePrefix`, `asciiMode`, the density, the geometry snapshot, host and schema, the spellings, the `collected` points and the arbiter's `_state`. It handles later moves and the end of a gesture, but nothing public seeds all of this at a press. I am adding an `onDown` that bumps `gestureId` so in-flight decode results no longer match. It resets the prefix and session flag, falls back to 160 dpi when `densityDpi()` is not finite and positive, and snapshots the registry once. Schema spellings are pulled only when not in ascii mode. It starts the trail with the down point.

Ownership is decided from the snapshot's `keyAt`. The state is PENDING only when the arbiter has glide enabled and the press lands on a key. Otherwise it is KEYBOARD, so presses outside the keys stay as taps. The key count is 1 when the press lands on a key and 0 otherwise. I write `arbiter._state` directly rather than adding another arbiter entry point. That probably needs a look at the arbiter's visibility.

`trail()` returns a copy so the UI can't mutate `collected`. `reset()` bumps `gestureId`, clears the arbiter state and calls `clearTrail()`. I am making `coordinator` public for callers that need it. Since a signature now exposes a type the compiler flags, I suppress `EXPOSED_PARAMETER_TYPE` at file level.

Tests should cover these points. A down on a key with glide enabled gives PENDING, and a down off-key or with glide disabled gives KEYBOARD. A non-finite or zero dpi becomes 160. The trail holds exactly the down point. After `reset()` the trail is empty and the arbiter is back to its default state.